On the level-up screen, a network failure during either of its two requests shows nothing. The error view stays hidden and the list stays empty, so the user cannot tell that loading failed. A network failure should show the same error view that an unsuccessful reply already shows.

The activity makes two Retrofit calls returning BeanLevelUp. In both, onFailure is empty, and a comment on the first one notes that network failures are ignored. An unsuccessful reply apparently already makes activityLevelUpError visible. So when the request never reaches the server, the screen stays blank with no message, which looks like a layout that never loaded.

The smallest fix is to set activityLevelUpError to View.VISIBLE in each onFailure, which treats a transport failure the same as a failed reply. I am not adding a toast, which some sibling screens use, because this screen already has its own error view. I also update the stale comment. The retry or hide behaviour of the error view on a later success still needs a look, but I am not changing it here. A test should simulate a thrown failure for each call and check that the error view becomes visible.